The mock exam's paper does not match the rules it shows. The rules screen promises a paper made as 1+1+2 questions, 2 of them judgement questions, worth 100 points. Practising every question right after a try, though, gives only 3 right answers. The exam should deliver the paper its rules describe, and the remaining-attempts count after a passed exam should be checked too.

The exam tests now expect 3 right answers on the practice reached through btn_try when every question is answered right. Quiz.practise answers exactly as many questions as all_exe_num reports, so that 3 probably means the paper holds only 3 questions. The rules describe 1+1+2, which is 4, so one question is probably lost when the paper is built. The test then asserts the short count instead of catching it. I want to fix how the paper is built from the rules. I do not want to change the rules text to match a wrong paper, because the rules screen is what users trust.

In the tests I check tv_all_score ("总分100分") and tv_panduan ("2道") on the rules screen before starting. After tv_start I check that all_exe_num reads "4", with a message naming the 1+1+2 origin. The practice right count moves to "4". After one pass, left_count should read "1". I have not derived that value here and still need to check it against how attempts are counted. Other tests change too: RulesTest checks that a blank answer is not counted as wrong, and PracticeTest checks mixed answers with a new practise overload. Those need the matching app fixes.